When a refresh finishes on a project view's background refresh thread, the followed file items of that view are not told. Listeners watching those items for repository events never hear that the root or item they follow was refreshed, so dependent state can go stale. Followed items should be notified after every refresh.

Today RefreshTask finishes a request by notifying its RefreshListeners (the project panel registers its tab model as one), and that is all. The panel's PendingRefresh object tracks the followed repositories and file items, but nothing connects it to the refresh thread. Its repository event listeners therefore learn nothing when a request for a root or item completes. I will give RefreshTask an optional, nullable reference to the PendingRefresh, set through a setter. After the listener notification I call notifyRefreshed with request.root and request.item. I use a setter rather than another constructor argument because the panel builds the task before the PendingRefresh is wired in, and a null check keeps other users of RefreshTask unaffected.

PendingRefresh needs notifyRefreshed. It matches followed FileItems by identity with the item, or by their key equalling the root. It collects the matches under its own lock, then fires onRepositoryEvent outside the lock, and this all happens off the SWT thread. ProjectPanel has to call the setter. A test should check that refreshing a followed root or item reaches the listeners, and that an unrelated refresh does not.